When a batch tool execution fails partway, for example with an exception from formatExpiryDate, the request context installed for the current group stays bound to the thread. Later work on that thread can then run against a stale context. The context should be cleared whenever the batch method exits, whether it returns normally or throws.

In ToolServiceImpl, the batch method groups the requests by reference into toolExecutionByRefSerList. For each group it calls prepareRequestBatchArguments, which installs a RequestContext on the thread and replaces the previous group's. After the loop the method builds the response map and only then calls ContextUtil.setRequestContext(null). If anything throws inside the loop, that cleanup line is never reached, and the current group's context leaks to whatever runs next on a pooled thread. The existing comment already admits this. PartServiceImpl has the same pattern and needs the same fix.

I will wrap the grouping loop in try/finally and move the null reset into the finally block, right after the loop. Catching and rethrowing would be noisier and easy to get wrong. Clearing inside each iteration would break the per-row context that the calls depend on. The response map only reads local values, so clearing before it is built is fine. A test should make a call inside the loop throw and then check that ContextUtil's request context is null afterwards. It should also confirm that a normal run still returns the same response and clears the context.